ShareSettingsAction has two kinds, and each must render a layout from six text values, an icon and a tint. The shared helpers have nothing it can call for either layout, so the action cannot be wired up. Until real rendering exists, any call should fail clearly rather than silently draw nothing.

CoroutineHelpers is a final utility class with a private constructor and static Compose helpers such as composableLambda, which wraps ComposeFunction.remember. It has nothing for ShareSettingsAction's two layouts. I'll add two static entry points with the same signature: title, subtitle, body, message, label and hint strings, a HistoryTableColumnWidths icon, a TintValue tint, the Composer and the changed mask. The changed parameter follows the usual composable calling shape, so callers pass their composer and change flags straight through. Kind 0 calls the primary one and every other kind calls the secondary one, so the caller picks the layout and the helpers don't need the kind.

I could have given them empty bodies, but then a screen would render blank and nothing would say why. Instead each throws UnsupportedOperationException with a message naming the method, so a premature call fails loudly. ShareSettingsAction probably still needs its call sites checked against these signatures. A test should pin down that each helper throws UnsupportedOperationException and that the message names the right method.